The crop selection view still reports changes through a separate crop listener, while the rest of the view now drives the video player directly. Pinch-to-scale should work the same way: it should scale only when a player is attached, act on the view's current selection, and record itself in the same mode state that edge drags use. That keeps touch handling consistent across gestures.

Today `onScale` treats the scale as handled only when `cropListener` is non-null. It then calls `applyTransform` and `refresh`. `onScaleBegin` refuses while the animator runs or when the focus point falls outside `cropRect`, and on acceptance it sets `gestureMode`. The view is moving to a model where a `player` receives frames directly: the animation listener now lerps `bounds` and `selection` and pushes `bounds` to `player.setCropRect`. So this listener must follow. It should gate on `player`, call `scaleSelection` with the same arguments, redraw through `updateCropPath`, and hit-test against `selection`. I could keep a listener adapter around the player, but that adds a second path that the animation code no longer uses. Matching the animation listener is cleaner.

For the mode, I'll store the pinch in `dragMode` and give `GESTURE_SCALE` a value of 11 next to the `DRAG_*` constants. One field then says whether an edge drag or a pinch is active. Whatever code reads the old `gestureMode` probably needs moving to `dragMode`, and I still need to check that.

The existing contract stays the same. Returning false from `onScale` without a player lets the detector keep accumulating the factor, and the mode is set only when the gesture is accepted. Tests should pin down the following:
- `onScale` returns false and leaves `selection` untouched when no player is attached.
- `onScale` returns true and scales around the focus when a player is attached.
- `onScaleBegin` rejects a gesture during animation or outside `selection`, without touching `dragMode`.